Riding the stairwell lift up to the fifth floor and walking out through the open door does not reliably leave the player standing on the fifth-floor landing. Stepping out should put you on that floor at the cabin's height, so you can walk over and get the prompt to enter apartment 17 (home).

Right now `collideStair` works out whether the player is in the cabin by calling `inCabin()` itself. Because `update` calls it after `pos` has already been moved by `vel * dt`, that check sees the new position. On the frame where the player crosses the cabin threshold onto the landing, the answer is already false. The collider then probably treats the step as coming from the stairwell rather than the open cabin, and resolves it wrongly. So the exit does not end with the player on the landing the cabin is parked at.

The question collideStair really needs answered is "was the player in the cabin when this step began". I'll capture `inCabin()` in `update` before `pos.add`, next to `oldPos`, and pass it in as a parameter. Computing it from `oldPos` inside the collider would also work, but the function only receives `p`, and an explicit flag keeps the other colliders' signatures alone. The `doorOpen` check still gates passage.

A test should do a full lift ride. Walk into the cabin in lift test mode, press 5, and wait until `cabinY` is 12 and the door is open. Then walk out and assert `stairFloor` is 4 and `pos.y` is 12. Finally, standing by the door, check that the prompt asks to enter apartment 17.